The image adapter for the cleaning list does not compile against Glide. The anonymous RequestListener classes for the static image and GIF requests declare methods under unreadable names rather than the callbacks Glide requires. The GIF request also calls a builder method with an unreadable name that Glide does not have. The adapter should implement Glide's real listener callbacks so that a failed load shows the default load-failed drawable again, and the GIF should load without transformation.

Right now each RequestListener<Drawable> in this adapter overrides two methods with unreadable names. One takes the resource, model, target, DataSource and first-resource flag. The other takes a GlideException, model, target and first-resource flag. Neither matches a method on Glide's RequestListener, so the @Override annotations fail. The anonymous classes would also be abstract, because the real onResourceReady and onLoadFailed are never implemented. The GIF RequestBuilder chain has the same kind of problem: it calls an unreadable method between load() and skipMemoryCache(true), and Glide has no such method.

The fix is to rename the methods to onResourceReady and onLoadFailed and keep the parameter lists, which already match Glide's signatures. In the builder chain, dontTransform() is probably the intended call, since a GIF thumbnail should not be cropped or transformed. I am not adding new wrapper types. Another loader class is moving directly onto Glide's RequestBuilder, RequestListener and Target in the same way, so using Glide's types directly stays consistent with it. Both callbacks return false, so Glide still handles the target itself. On failure the override only calls setImageResource(Drawables.loadFailed) on finalImageView or finalGif.

Other adapters may use the same unreadable listener names; that still needs a look. A test, or at least a manual check, should confirm three things. The file compiles. A missing file path shows the loadFailed drawable in both the image and GIF views. The GIF view applies no transformation.